The success path of ActivateReportTask is cluttered with noise. A JSONObject is created and then immediately created again. The ad title and the "actcount" and "acttimeann" preference keys are built through throwaway StringBuilder chains. The preference store sits in a variable with a meaningless name. I'd like this block to read plainly and match the other download and activation tasks being tidied, while keeping every key, value and call exactly as it is today.

On a "success" state, run() builds a JSONObject named obj and then assigns a fresh one inside the try before filling in adid, adname and adpackagename. The second allocation does nothing. The title comes from a StringBuilder appending adId. The "qumiactan" PrefsStore is held in db5, and its two keys are assembled with separate builders named s8 and s8a. Nothing is wrong with the behaviour; it is just hard to read. ActivateRewardTask does the same work with the same keys, and I'm already rewriting it with plain string concatenation, so both tasks should end up reading alike.

I'll drop the redundant allocation, since obj is already initialised at its declaration. I'll write the title as "" + adId, rename db5 to prefs, and build the keys by concatenating adId with "actcount" and "acttimeann". Concatenation produces the same text as the builder chains, so the stored keys do not change. That matters because other code probably reads these preferences by those names, which still needs a check. The saved values also stay the same: activeCount + 1 and the current time. A test should confirm that a success response still writes both keys under the same names with the same values, and that the JSON handed to startStudentService is unchanged.